The ride-rules tests cover the case where a trip is cancelled from another device twice. One test checks that the app shows the "no service" alert and returns home. A separate test, closedWaitScreenStopsItsTimer, replays the same setup and the same cancel just to check that the wait screen's near-car timer has nothing left pending. That costs a second full app start and a second trip request for one assertion. I want the timer check folded into the existing cancel test, so the scenario runs once and still pins down both outcomes.

Today two tests in RideRulesTest walk the same path. Each requests a trip, starts the app and waits for WaitFragment. Each cancels the trip through IServices.cancelService with "Desde otro equipo" and 114, answers the text_no_service alert and waits for HomeFragment. The only extra in closedWaitScreenStopsItsTimer is a check on the wait fragment. Its handlerTimer must have runnableHandler pending before the cancel. Once home shows, the fragment must be gone and the runnable no longer pending. It also calls kit.tune(searchPolls = 50), which the earlier test does not appear to do. I need to confirm that tuning doesn't matter for the timer assertion before dropping it.

I'll merge the two. The cleanest fit is to grab the WaitFragment reference right after kit.screen(main, WaitFragment.TAG) in the existing test and assert the callback is pending. After the return home, assert kit.gone and that hasCallbacks is now false, with a short comment saying what it proves. The fragment reference has to be taken before the cancel, because afterwards the fragment manager won't return it. Holding the instance after it is removed is fine, since handlerTimer and runnableHandler are read directly from it.

The other way would be a shared setup helper that both tests call. That keeps two app launches for what is one scenario, so I'd rather fold the check in. This matches the same tidy-up in sibling test classes, where a standalone test repeating another's setup becomes a few trailing assertions.

The merged test should still pin down three things: the alert text, the return to HomeFragment, and that no near-car timer run stays queued on the closed wait screen.